The tag feed screen uses the bare number 4097 as the fragment transition when it shows its feed fragment. Readers can't tell what animation this is. The code should say plainly which transition it means, and the screen should behave exactly as it does now.

When there is no saved state, TagFeedActivity builds a TagFeedFragment for the tag id. It replaces the contents of R.id.fragment_container with that fragment under the tag "tag_feed_fragment". It does not add the transaction to the back stack and commits allowing state loss. The transition it passes to setTransition is the literal 4097. That value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'm using the named constant and importing androidx.fragment.app.FragmentTransaction. This keeps the behaviour byte-for-byte the same and makes the intent readable.

I'm not switching to setCustomAnimations or dropping the transition. Either of those would change how the screen animates, and the goal is only clarity. Everything else in the chain stays as it is: the tag, disallowAddToBackStack and commitAllowingStateLoss. Other screens probably use the same raw number and may deserve the same cleanup later, but that still needs a look. A test isn't really needed. At most it could assert that the constant equals 4097.